When one player's state is copied from another, the derived speed value `spdW` is left behind. `spdZ` and the other motion fields come across, but `spdW` keeps whatever the target player had before. The copy then moves or tackles differently from its source. A copied player should match the original in every movement-related value. Separately, the tackle-speed lookups need to keep compiling against the ordering helper's current table accessors.

The copy routine assigns field by field from `other`: `dirY`, `tackleCool`, `spdZ`, `tackleReady`, `target`, `spdX` and the rest. `spdW` is not among them. Elsewhere `spdW` is always computed from `spdZ`: when stats are attached, `spdZ` comes from the role-indexed tables and `spdW` is then set to `spdZ` shifted and multiplied by 181. So a copy gets the source's `spdZ` but keeps its own stale `spdW`, and the two fields no longer agree.

I could recompute `spdW` from the copied `spdZ` inside the copy routine. Assigning `this.spdW = other.spdW` next to the `spdZ` line is simpler, matches how every other field there is handled, and also carries over a `spdW` that was never derived from `spdZ`. An example is a player whose stats were null when speeds were set.

The two places that compute `spdZ` read the ordering helper's tables through `getOrderTable()` and `getTankOrder()`. The helper now exposes the same two tables as `gB()` and `pvJ()`, so both call sites need to move to those accessors. I need to confirm that `gB()` returns the table `getOrderTable()` used to return, and `pvJ()` the one from `getTankOrder()`. A swap would flip the interpolation between the two tables. One site writes the formula as `a - -(...)` and the other as `a + (...)`; both equal the base value plus the tackling-scaled difference.

Other callers of the old accessor names probably exist and need the same update. A test should copy a player whose `spdW` differs from the target's and check that both `spdZ` and `spdW` match the source afterwards. A second check should confirm that `spdZ` for a given role and tackling stat comes out the same as before the accessor switch.